The UI widget base class and its graphics type have vague names, BaseScreen2 and Graphics2. These make the widget code hard to read and search. Rename them across the project to descriptive names and leave behaviour unchanged, so that every widget, screen and event call compiles against the new names.

PulseBar extends BaseScreen2 and overrides paint(Graphics2 g, int width, int height). Many other widgets do the same, among them TitleBarItem, ScreenStep, HeaderBarItem, TextInputComponent, ContactItem2, IconItem and ContactCardPainter. Screens call static helpers such as BaseScreen2.sendEvent and sendEventWithArg. The "2" suffix says nothing about what these types are. I'm renaming the base class to Component and the drawing type to GraphicsContext. I'm not adding aliases or wrapper subclasses, because those would leave two names for one concept. This is a mechanical rename, so PulseBar's bar-width arithmetic and its behaviour with a 176-px width stay exactly as they are.

The risk lies in missed references. Every paint override has to change its parameter type in step with the base class. Otherwise the method still names Graphics2, a type that no longer exists, and fails to compile. A check that fails when the override no longer matches is worth having. Local declarations typed as the base class, like the bar variable in SignInScreen, also need updating. So do static event calls in ChannelView, FlaggedScreen and GroupItem. Once that's done, a full compile should pass, and a grep for the old names should return nothing.